The live TV hub gives no clear message when the provider's list has no categories, and it does not warn when the user's access has expired. An empty list should say "Nenhuma categoria encontrada", and an expired one should say "Lista vencida. Renove seu acesso."

The live hub loads categories for the logged-in account and shows its state in txtStatus. In the empty case it probably shows a generic or blank status. It also probably never compares the session's expiresAt with the current time, so an expired list looks like an empty or failed load. I want the check to run each time LiveHubActivity opens, not once at login, because the list can expire while the app stays open. The expiry check should come before the empty-list message, since expiry is the more useful thing to tell the user. A missing or unparsable expiresAt should probably not count as expired. The check belongs in the hub's load path and reads SessionStore.

The test logs in with an account whose provider returns no categories and waits for the empty-list text. It then sets SessionStore.expiresAt to a past date, reopens the hub from home, and checks for the expired text. That shows the value is read fresh on each open.